The invoice focus fragment no longer builds against the rest of the app. Its imports, model field names, sync call, activity callback and dialog builder calls don't match the classes its sibling screens (the client invoice list, the detail list) now use. Marking an invoice as paid, confirming a delete, and refreshing after company info changes all go through these stale references. The fragment should compile and behave as before: record a full payment, upload the invoice, log the payment event, confirm deletes, and tell the activity to refresh companies.

The fragment imports InvoiceListItem from model and AppUtils from util. The neighbouring screens import InvoiceListItem from app.model and AppUtils from app.util. They take InvoiceRecord and PaymentRecord from model and CloudSync from cloud, which already match what this file uses. So only the list item and utility imports need to move. The mismatch runs deeper than packages: the fragment writes fields and calls methods under names the real classes probably don't have, so the file can't compile as it stands.

In the paid flow, the fragment builds a PaymentRecord with paymentDate, invoiceId, createTime, updateTime and deleteTime. It then uploads the invoice table with CloudSync.upload and builds an InvoiceRecord with createTime, invoiceId, amount and updateTime. The sibling list screens populate InvoiceListItem through date, number, dataId and balanceAmount. So the invoiceDate and invoiceNumber assignments near the end of the list-building code have to become date and number. For the records I'll use the names I expect the model classes to expose: date, fatherId, createAt, editAt and deleteAt on the payment, and createAt, fatherId, payAmount and syncAt on the invoice record. I'll confirm each against the model sources. The upload becomes CloudSync.saveTable. The one mapping I want to check with care is the invoice record's old updateTime going to syncAt. It is the closest field, but I should make sure nothing downstream reads syncAt expecting the sync time rather than the event time.

The dialogs use a builder named b_2.a_2, with its view set by poking builder.a.o and built by calling a(). Those names are unclear and fragile. The delete confirmation uses b, c and e for message, negative and positive. The other screens already use the public androidx AlertDialog.Builder with setView, setMessage, setNegativeButton, setPositiveButton and create. I'll switch to that here too, rather than keep reaching into internal fields, so the three screens read the same way. The arguments stay the same: the paid dialog layout, the delete message string, cancel with a null listener, and delete wired to DeleteInvoiceClickListener with the position.

In the result handler's case 900, activityCallback.onCompanyInfoChanged becomes refreshCompanies, matching how the detail list now calls refreshAllFragments on its listener. The null check on activityCallback stays. I'll check that every activity hosting this fragment implements that callback method.

The payment logic must not change. The amount still comes from the item's balance. currentTime still comes from AppUtils.getNetworkTime, and deleteAt is still 0. The dbHelper calls k1, p2 and g1 keep their arguments and order, and upload failures are still only logged. Invoice record type 3 and the fresh UUID ids stay as they are.

Beyond a clean build, a test should pin down the mark-paid path. The stored payment should carry the invoice id as fatherId, the balance as amount, createAt and editAt equal to the network time, and deleteAt of 0. The invoice record should have type 3, the same fatherId, and payAmount equal to the balance. The list rows should expose date and number from the query. The delete dialog should show the delete message with cancel and delete buttons, and delete should reach DeleteInvoiceClickListener with the right position. Returning with request code 900 should call refreshCompanies once on a non-null callback.